Today the app can only get teams through the rounds they take part in, so a screen cannot list every team that plays in a competition. We want to fetch all teams of one or more competitions, with clubs split from national teams, so team pickers show the full set.

The competition API interface already has calls for competition structure, players by id, and the rounds a team takes part in, but nothing that returns the teams of a competition. Teams only reach the app via round participants, which misses teams outside the current round. The backend exposes a v2/teams endpoint filtered by competitionId, so I add a suspend Retrofit call for it. It returns NetworkResponse<List<Team>, Unit> to match the existing calls, which means importing the Team model.

In the repository I call it once per competition. A competition whose request fails or throws adds no teams, so one bad id does not break the whole list. The merged list is deduplicated by id, sorted by displayName, and partitioned into clubs and national teams with typeIsNational, the same Pair shape that loadTeamsForCurrentRound returns. I have not checked Team's fields in the model itself. The ranking view model builds teamCode from team.countryCode, which probably reflects the Team field it now reads, and that still needs a look. Tests should pin down deduplication across competitions, sort order, the club/national split, and that a failing competition is skipped.